Text entered into a field watched by TextChangeListener, such as the special instructions on a menu item, is lost when it arrives as one change, like a paste, because the listener drops the first change. Every change a person makes should be forwarded, first one included.

The test helper Journey.typeKeys looks up the view with the given id and takes it, or its first EditText child, as the field. It asserts that one exists, requests focus, and appends the text one character at a time before calling idle. It exists so a test can mimic a keyboard that sends one change per key. That only matters while the listener behaves as its old comment says and ignores the first change. Typing key by key in tests hides the real bug: a paste reaches the listener as a single change and is thrown away. Once TextChangeListener passes every change on, because callers attach it after setting their own text, typeKeys no longer earns its place. Keeping it would invite tests that mask the same fault again, so I'm deleting it rather than keeping both paths.

Its caller, OrderFromTabTest, should fill the special instructions with the ordinary type helper. That is the paste-like single change that used to be dropped. The test should still settle and draw "item-filled" before tapping "Add to cart". It should show that the whole "No ice please" arrives in one step and does not depend on arriving key by key. I still need to check the other places TextChangeListener is attached, to make sure each adds it only after setting its own text.